The shared session helper is named `createLiveData`, which says nothing about its purpose. Every caller, including view models, adapters, fragments and tests, uses it before fetching user or league data. A name that states what the call does would make these call sites readable.

In HomeViewModel.loadHome, `Utils.createLiveData()` is called twice. The first call feeds a `SessionObserver` that fills `userData`. The second, made only when `SessionPrefs.isLoggedIn` is true, feeds a `LeagueFetchObserver` that fills the league result. The name gives no hint about what the LiveData carries. AccountTest uses it in a similar way: it awaits its `Result`, then checks that the stored `accessToken` matches. So the helper likely refreshes or validates the session before other requests run. I am renaming it to `refreshSession` and keeping its behaviour. Adding a wrapper and leaving the old name alive would keep two names for one thing.

Every call site has to move in the same change: the view models, GamesFragment, SignUpUsernameFragment, UpdateLeagueActivity, the Java adapters and observers, and AccountTest and LeaguesTest. The adapters also call `createTypedHolder`, and that helper is getting a clearer name, `checkedHolder`, at the same time. The existing tests act as the check, since they still await the session result and the stored token through the new name.